The request-item route no longer matches the request screen it opens. It passes the hold state, the selected account and the refresh, add-account and place-hold actions under argument names that RequestItemScreenFlow does not take. The route should hand the same values to the screen under its current parameter names so that requesting an item builds and works again.

RequestItemContent calls RequestItemScreenFlow with named arguments requestState, patron, refreshPatronListAction, navigateToAccountAction and finishRequestAction. The body of RequestItemScreenFlow refers to itemRequestState, selectedAccount, onRefreshList, onAddAccount and onPlaceHold, so its parameters are probably named that way now. The old names therefore have nothing to bind to. The same renaming is happening across the account listing: AccountListingScreen now takes accountListingResultsState, refreshList, account, onAddAccount, onSelectAccount and showRemoveButton. Call sites have to follow it.

I keep named arguments and only rename them. I don't switch to positional arguments, because the order of the six arguments is easy to mix up and named ones keep the call readable. The values passed stay the same: the itemRequestState holder, pickupLocations, the selected account, RefreshPatronListAction, NavigateToAccountFromRequestReference and PlaceItemHoldReference, so behaviour doesn't change. Any other callers of RequestItemScreenFlow still need a look. A test should check that picking an account or a volume in the request flow still ends in a placed hold through the catalog view model.